The "my live" list displays program data under the wrong labels. The nickname field shows whatever comes back as the owner avatar. The play-time field shows the stream URL. The comment count shows the replay URL. The template image is loaded from the push URL. The other live lists have the same mix-up, because the program model names its fields after streaming URLs that do not match what the server actually puts in them. Rows should show the owner's nickname, the play time, the comment count and the template image. The field names should say what the values are, so later code does not repeat the confusion.

Right now MineRealTimeListAdapter fills the row from SubChannelInfo getters whose names do not match how they are used. getOwnerAvatar goes into nicknameView and getStreamUrl goes into playTimeView. getReplayUrl drives commentCountView, and an empty value shows "0". getPushUrl is trimmed and loaded into templateImage, which is made VISIBLE when the value is non-empty and GONE otherwise. The display logic works. The fields are what mislead: a reader would think they hold URLs and avatars when they actually hold a nickname, a duration, a count and an image path.

I'm renaming the model fields instead of just adding comments. The same confusion shows up in RealTimeListAdapter, RealTimeListAdapter2 and LiveListAdapter. LiveListAdapter also uses flvUrl as the channel icon, hlsUrl as the channel name and rtmpUrl for a password. In SubChannelInfo I'll rename pushUrl, ownerAvatar, streamUrl, replayUrl, flvUrl, hlsUrl and rtmpUrl to liveTemplatePath, ownerNickName, playTime, commentCount, channelImgUrl, channelName and password, and fix their Javadoc. In this adapter I'll switch to the new getters and reword the template comment to say "template path". The visibility handling and the "0" fallback stay as they are. getCommentCount is still called without a null check here, so it must not return null.

Since SubChannelInfo is Serializable and probably filled from JSON by field name, I still need to check whatever parses the server response or uses setters like setPushUrl. Those call sites have to move to the new names, or the fields will silently stay null. Any other use of the old getters needs the same sweep. A test should fill a SubChannelInfo with distinct values and check that each view gets the matching one. It should also check that an empty commentCount shows "0" and that an empty liveTemplatePath hides templateImage.